On the role creation screen, the two style slot buttons do nothing when tapped: the player cannot switch slots, and the preview avatar never shows the matching hair style. Tapping a slot should select it and refresh the preview's hair for the current gender and job. Tapping the slot that is already selected should leave the preview as it is.

Right now SlotSelectListener only serves BagScreen. It holds an owner and an ItemCell, checks the hit through cell.canClick, and then looks up the item in EquipmentList. I would rather not write a new listener class for the role screen. Instead I'm adding a second constructor that takes a RoleCreateScreen and leaves owner and cell null. onArrowEvent then branches on ctx: when ctx is set, data - 1000 indexes ctx.slotButtons and becomes the new slotIndex. This means the button ids have to be 1000 and 1001, and any other id throws. I'll write that down next to the branch. The hair style byte is jobIndex * 2 + slotIndex + 1.

I only call setHairStyle and setAction(3) when the slot actually changes, so a repeated tap does not restart the avatar's animation. The event is still consumed in that case. When no button activates, the method returns false. At the same time I'm moving the hit checks in this file and in many sibling listeners to one name, canActivate. I still need to check ReturnListener, which goes the other way to canClick. Tests should pin down three things: the hair value and action after a slot switch, no preview call when the same slot is tapped again, and a false return when nothing is hit.